The view-binding classes import a debouncing click listener and a Utils helper that do not match the ButterKnife runtime the project uses, so they probably fail to compile. The bindings should use ButterKnife's own internal listener and Utils, so the debounced click handlers keep working.

RecommendedSessionFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and com.brivivel.android.app.utils.Utils. It wires the discard view with an anonymous DebouncingClickListener whose doClick calls target.onDiscardClick(). The class name probably does not exist in the library, since ButterKnife's internal class is DebouncingOnClickListener. The Utils helper the binding code relies on probably belongs in butterknife.internal rather than in the app's utils package. The same mismatched pair sits in many sibling bindings, one even under an unclear e.c package, so I fix them all the same way and don't add app-side shims.

Here that means pointing both imports at butterknife.internal and instantiating DebouncingOnClickListener. The doClick override and the call to target.onDiscardClick() stay as they are. The debounce comments still describe the behavior correctly. Other bindings with abbreviated Utils calls need renaming to findRequiredViewAsType and similar, and the unshown files still need a look. A check should confirm these classes compile and that a rapid double tap on discard opens just one dialog.